The activity that hosts our single fragment screens needs to sit on ActionBarSherlock's fragment activity. Only then do the Sherlock-based fragments it hosts get a working action bar and menus. Today it inherits from our own fragment-activity base instead. Moving it must not lose what that base gave us. Fragments and the activity must still be able to ask for a dialog by id and later take it down. All open dialogs must close when the activity is destroyed. Other code also needs to know whether instance state has been saved since the last resume.

Right now FoodSherlockFragmentActivity extends BetterFragmentActivity. It overrides a protected buildDialog(int id) that logs and builds the dialog for an id. onDestroy sets destroyed and calls removeAllDialogs() before super.onDestroy(). The destroyed flag, dialog tracking and teardown all come from that base. onResume only logs and sets state to 2. The fragments it hosts are SherlockFragments, and they cast their activity to this class, so the host has to be a SherlockFragmentActivity. Swapping the superclass removes everything the old base supplied, so I have to bring those pieces into this class.

I'll add a destroyed flag, a map of dialogs keyed by id, and a Handler. Showing or removing a dialog posts a message: what 1 means show and what 2 means dismiss, with the id in arg1. Posting instead of calling directly means a request made mid-lifecycle, or from a fragment, runs later on the main thread. The handler checks whether the activity is destroyed or finishing before it touches any window. A separate Handler subclass with a switch on what is one option, and that pattern exists elsewhere for the other Sherlock activity. Here I'd rather have the activity implement Handler.Callback and hand itself to new Handler(this). That keeps the dialog bookkeeping inside one class with access to protected state, and needs no extra file.

The message logic is simple. First, if a dialog with that id is showing, dismiss it and drop it from the map. Then, only for what 1, build a fresh one, show it and store it. Asking twice for the same id therefore replaces the dialog rather than stacking two. A remove for an id that has nothing showing does nothing.

The builder stops being an override of the old base method. I'll make it public and call it buildDialog2, probably so it stays apart from the fragment-side buildDialog. I'll also add two small AlertDialog factories: a plain OK dialog with a cancelable flag, and one with an OK listener. Concrete screens then don't have to repeat the builder chain. onDestroy will call a local dismissAllDialogs(), which dismisses every tracked dialog that is showing and then clears the map. I'll also track stateSaved. onSaveInstanceState sets it, and onResume clears it next to setting state to 2. That gives code that wants to run fragment transactions or show UI a way to tell the activity is past the point where state is safe to change.

Other code has to follow. Subclasses that override buildDialog(int) need to move to the new public method. Anything that called removeAllDialogs or other helpers on BetterFragmentActivity needs a look. The fragment base class has to route its dialog requests through the host's show method. The map is a raw HashMap keyed by boxed Integer, so remove is given Integer.valueOf(id).

A test should pin down a few things. A show request does nothing until the looper runs, then shows exactly one dialog. A second show for the same id leaves a single dialog showing. A remove dismisses the dialog and drops it from the map. Once destroyed is set, or the activity is finishing, no message shows anything. onDestroy dismisses every tracked dialog. stateSaved becomes true after onSaveInstanceState and false again after onResume.